HoldsViewModel no longer compiles against the current adapter, analytics and model APIs. The holds adapter now exposes its callbacks as assignable properties rather than setter methods. Its history-replace call takes differently named arguments. The analytics tracker's method has a new name, and the hold model and screen-type field have moved or been renamed. The item animator import also points at a package that is going away. The holds screen has to build and behave as before: navigating, confirming deletions, accepting holds, paging data into the adapter and sending the same analytics events.

The view model wires its listeners in initListeners through setOnItemMoved, setOnItemClickListener, setOnItemsDeletedListener, setPrimaryActionListener and setSecondaryActionListener. HoldsAdapter now exposes these as function-typed properties: onItemMoved, onItemClick, onItemsDeleted, onPrimaryAction and onSecondaryAction. I assign the same lambdas to them. The bodies do not change. A move loads data with limit and offset. A click emits UiState.Navigation. A deletion emits DeleteItemsDialog. The primary action emits DeleteDialog. The secondary action calls checkoutLoan. The analytics calls switch from track to trackEvent, and the three event strings stay exactly as they are. Other view models, such as WhatsNew, are making the same rename.

The imports need updating too. UiHold now lives in holdmodels, with the same fields this class reads, such as recordId, format and userId. The custom ItemAnimator becomes androidx's DefaultItemAnimator. I alias it as ItemAnimator so that any existing reference in the class keeps compiling without renaming call sites. The physical frame view is simply using DefaultItemAnimator directly. The screen-type argument changes from ScreenType.USER_HOLDS_SCREEN.text to .typeRegister. I should probably check that typeRegister carries the value the backend expects, because a different string would quietly change what is sent. replaceHistory now takes firstIndex and historyList instead of from and items. The comment notes that limit is used as the write position, so limit goes to firstIndex. Named arguments keep that mapping explicit, and the emptiness check after the replace stays where it is.

A test should pin down a few things. Invoking each adapter callback should produce the matching UiState or checkoutLoan call. The three analytics event names should be tracked unchanged. The load should pass USER_HOLDS_SCREEN.typeRegister. After a fetch, replaceHistory should receive limit as firstIndex.